When the detail of one of my sale orders fails to load, the screen shows nothing and leaves its fields empty. If I then tap the cancel button and confirm, the app crashes. The screen should show the error message. Confirming a cancel before the order has loaded should just close the dialog and leave the listing as it is.

Separately, when loading the next page of my sales fails, I get the error but a second pull-up has to fetch the missing items.

The sell form should also keep showing its minimum-price message for a price such as 12.5.

In TradeOrderActivity the detail request's onError is empty, so a failed load is silent. The cancel dialog's confirm handler calls context.doCancel(context.tradeOrder.getId()), and tradeOrder is only set once the load succeeds. So confirming before a successful load dereferences null. I will make onError show e.getMessage() through Toaster. The confirm path will call doCancel only when tradeOrder is non-null, and it will dismiss the dialog either way. Disabling the submit button until the load finishes would also work, but then the button state would have to be tracked in several places. A null check at the one point that uses the order is smaller and covers every way of reaching the dialog. The buy-side listing screen seems to have the same gap around a failed load, and that needs a look too.

Load-more needs checking in the fragment that shows my sales. My guess is that its page counter moves forward before the response arrives, or that a failure leaves SmartRefreshLayout in a state that skips the same page on the next try. The fix belongs in the paging code, so a failed page is requested again.

The SellTest cases should pin all of this down. For a sale order, fail the next xh_trading_detail call and wait for the "网络错误" toast. Then press submit, confirm, and settle. The activity must not be finishing, and the listing status must still be 2. For load-more, create 11 listings and wait for 10 rows. Fail the next xh_xiaohao_trading call, autoLoadMore, and expect the toast. Then autoLoadMore again and expect 11 items. On the sell form, typing 12.5 and confirming must still toast "最低出售价格为 10 元", so that check stays covered.